The Yandex native ad wrapper exposes its loading state through types with unclear names (gk.a_2 and gk.d_2). Callers can't tell what contract they are getting, and the wrapper no longer matches the AdMob native ad class, which is moving to standard RxJava types. The Yandex wrapper should expose its loading state as a plain RxJava stream, keeping its loading and freshness behaviour unchanged.

Today NativeAdYandex keeps its loading state in loadRX, typed as gk.a_2, and hands it out from loadingState() as gk.d_2. From how it is used, gk.a_2 acts like a subject. It can be completed, and reInit() completes it and then swaps in a fresh one. The names say nothing about replay or threading. The sibling NativeAd is switching to BehaviorSubject and ObservableEmitter, so I'll use BehaviorSubject here too. That way both wrappers share one contract, and a subscriber that arrives after a state was pushed still sees the latest value. Since I can't tell whether gk.a_2 replayed, that part is probably a small behaviour change worth checking. loadingState() should return Observable, so callers can only subscribe, not push. I'll also read the loaded ad through the Kotlin property instance instead of getInstance(). That should be the same call, written the idiomatic way.

The edge case that matters is reInit(). It completes the old subject and creates a new one, so anyone still holding the old stream just sees completion and has to call loadingState() again. Callers that stored gk.d_2 or relied on its type probably need updating, and that still needs a look. A test should check three things: a late subscriber gets the most recent state, reInit completes the previous stream, and a new stream starts empty.